The splash waterfall chain no longer builds against the reworked ad-chain, loader and slot APIs. The config type, the error and listener types, the chain's link to the next chain, and several loader and slot calls were renamed or moved, and this class still uses the old ones. Splash ads must behave as before. The chain should pick a loader, replace unusable ones with the best pending candidate, hand off to the next chain when it has nothing left, and report a coded failure to the listener otherwise. It also needs to stay consistent with the sibling chain classes that were already moved over.

Today the splash chain's constructor takes an `AdConfig2`. `showAd` pulls fresh loaders through `AdLoaderFactory2.createLoaders(scene, listener2, …)`. It checks a loader with `isBlocked()` and `AdLoaderHelper.isRestricted`, builds an `AdError2` via `buildError`, and reports to an `AdErrorListener`. It caches displaced loaders with `chain.cacheLoader` and gates showing on `getSlot().startLoad`. When the chain is empty it falls back through the `fallback` field. The sibling classes `AdLoaderChain2` and `AdChainLoader` now take an `ItemRecord` and use `selectLoaders(scene, getSlot(), …)`, `AdCandidate.needsRefresh`, `setOwnerChain`, `getLoaderName` and `debugLog`. This class has to follow them or the module won't build.

This is mostly a one-to-one mapping. `AdConfig2` becomes `ItemRecord` and `AdError2` becomes `CodeLabel`, which keeps the `(code, label)` constructor and `getCode`/`getLabel`. `AdErrorListener` becomes `AuthPayCallback`, still invoked with `onAuthFailure`. `fallback` becomes `next`. Display names come from `getLoaderName`, stat keys become `getAdInfo`, `prepare` becomes `bindParams`, and `attachChain` becomes `setOwnerChain`. The replacement tracker becomes `AdLoaderReporter.reportLoaderState`. I want to keep the control flow exactly as it is, including the early returns and the order of `dropLoader`, `insertBeforeHead` and the recursive `showAd`. That way the waterfall order for splash doesn't drift while the names change.

A few mappings carry meaning and deserve care. The "blocked" flag is now read from `isExpired()`, and "restricted" from `AdCandidate.needsRefresh`. The over-limit gate becomes `AdCompareUtil.isSlotEnabled(adLoader.getAdType(), …)` instead of keying on the source type. Failure reporting becomes `notifyShowFailed(message)` on the loader, with no slot argument. Caching a displaced loader and removing its placement both move onto the slot, as `getSlot().cacheLoader` and `removePlacement`. The show gate becomes `isEcpmBelowLimit`, and the final "is there anything at all" check uses `isReady(placementId)` to choose the 509 code. I could keep thin wrappers on `AdChainBase` that forward to the slot. But `AdChainLoader` already calls the new names directly, so one spelling across the chains is better than adapters that hide where the cache actually lives.

In `tryShowNext`, `isUsed()` becomes the `consumed` field and `isBlocked()` becomes `isExpired()`. Both halves of the condition now test `!isExpired()`. The first half still also requires not consumed and not bidding, and the second requires no refresh. So a bidding but unexpired, fresh loader still returns true. An expired one falls through to `peekLoader`.

Edge cases I want to keep intact: with no polled loader and an empty factory result, `pollLoaderFrom` stays null and we either delegate to `next` or report a failure. The "cache only if not expired, else destroy" branches still guard on `isExpired()`. That check is only reached when the loader wasn't treated as blocked, so in the `AdLoadGate.shouldBlock` path it is probably always false. I'll leave it alone and not reason about it further here. The `pendingLoaders.size() > 0` placement removal at the top also stays. Other chain subclasses, and whatever constructs `AdWaterfallSplash` with a config, probably still need a look so they pass an `ItemRecord`.

Tests should pin down several paths. An expired or needs-refresh head loader should be swapped for the best pending loader and shown. With no replacement, the listener should get a `CodeLabel` whose code matches the built error, and the loader should get `notifyShowFailed`. `AdLoadGate.shouldBlock` should yield a `-500` failure and `dirty == false`. An empty chain should delegate to `next.showAd` when `next` exists. Otherwise it should report 509 when the slot is ready for the placement. `tryShowNext` should recurse through `peekLoader` and delegate to `next.tryShowNext`.